The ST.25 general-part import has several robustness problems. If the sequence file cannot be read, getProject only logs the I/O error and returns a project with no application document, so callers cannot tell that the import failed. When a missing <150>/<151> partner is padded with a blank value, the tag actually read is dropped. Application reference numbers are cut by position, unlike priority numbers, so PCT-style references come out wrong. close() fails if the file was never opened. Read failures should be reported, no field should be lost, references should be parsed consistently, and close() should always work.

Today getProject has a separate IOException catch that only calls LOG.error, while every other exception becomes an ImportException. A missing or unreadable file therefore produces a project without an application document and no error for the caller. The comment above the block even documents this. I'll keep the log call and throw an ImportException from that catch as well, and rewrite the comment to say that any exception, IOException included, is wrapped. I could merge the two catches, but keeping the separate branch keeps the logging. Callers that already handle ImportException should see no new exception type, though code that relied on getting a partial project probably needs a look. A test should point the provider at a non-existent file and expect ImportException.

Once getProject throws early, this.reader can stay null, since the FileInputStream constructor is what fails. close() calls this.reader.close() with a comment saying it relies on getProject having opened it. It would then throw a NullPointerException, for example in a finally block or when getProject was never called. A null check before closing fixes this, and sequenceDataProvider is already checked the same way. A test should call close() on a fresh provider and after a failed getProject, and expect no exception.

In readFields, the if/else-if chain pads a missing partner: a blank <151> in the first branch, or a blank <150> when <151> arrives without a preceding <150>. The final else is the only place the current tag and content get added. So whenever padding happens, the tag being processed is silently dropped. For a lone <151>, the real date is lost and only the blank <150> remains. I'll move addResolveField(tag, content) out of the else so it always runs after any padding. previousTag still moves forward only for lines that match the tag pattern. Tests should cover a lone <151> and a <150> not followed by <151>, and check that the real values survive next to the blank placeholders.

For <140> application references, the non-XX branch takes docNumber.substring(2). That assumes a two-letter prefix and does not handle PCT forms. Priority numbers already go through extractDocNumber, and their comment says "Unlike application references". I'll call extractDocNumber here too, keeping the char-160 replacement and trim, and update both comments. Tests should check that "EP 08123456" still gives "08123456" and that a PCT-style reference gives the same result for the application reference and for the priority number.